The start test only walks through Open Database. It says nothing about creating a new data set from the running frame. It also does not check what happens when the program is started a second time while one copy is already running. Its wait for a data set switch ends with a fixed pause, so it is slow and can still race the frame. It should also cover New Database and a second start. That start must end promptly and say another instance is running. Each switch should be awaited on real state, not a timer.

Today waitForDataSet polls until DB.isOpen() and DB.getDbName() match, then sleeps 1500 ms and checks only the name. The DB can report the new name before the frame has taken the new data set's preferences or updated its selection. The fixed sleep just hopes that work is done by then. I would rather wait on what actually changes. I capture the preferences object on entry and poll until the name matches and SingletonObjects.getPreferences() is a different object. Then an empty invokeAndWait flushes pending event-thread work. After that I can also assert that the frame's selected data set has the expected name.

One edge case: the preferences are captured after the click. If a switch finishes before the wait starts, the loop runs to its 200-iteration limit before asserting. The test still passes, just slowly, so callers should wait right after triggering a switch.

The new steps follow the restore of defaultDB.prs. The test sets toOpen to a "third" file and clicks the frame button labelled by IW_LEARNING_FRAME_106. It then waits for third.prs and checks that the file exists on disk. Then it starts a second JVM with the same class path and user.home. The stream is merged, so the message can come from either output. The test requires that process to exit within 20 seconds and to print "another instance". I do not check the exit code, because only the prompt end and the message are pinned. The single-instance detection itself lives in PRS and still needs a look. The class comment should describe the extra coverage.